The login dialog's onCreateView, along with similar view setup across the app, casts every findViewById result explicitly, e.g. (EditText) and (Button). These casts are redundant noise now that the lookup infers the target type. They should go, so the code reads cleaner and lint stops flagging them.

In LoginForAccountFragment.onCreateView I inflate login_for_account_fragment, then pull out etEmail, etPassword and the login Button. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That holds whether the target is a field like etEmail or a local like btnLogin. Dropping them leaves behaviour unchanged: the same views get assigned, and the click listener is still wired to onLoginClick. I should still confirm the project's compile SDK provides the generic signature.

I'm doing this as one sweep across the codebase rather than only in this fragment. StoreAdapter's holder, StoreListDialog, StorePickerFragmentForTable, MainActivity, StoreReviewDialog, CarouselDialog and CuisinePickerFragment have the same pattern, so I strip their casts too and keep the style consistent. I'm also tidying fully qualified View and Intent references in LocationFinderPresenterTest into imports. No new tests are needed. The existing UI tests, plus a clean compile, should show the views still resolve.